The launcher's update prompt does not work. When the "show update" action reaches the dummy activity, no download dialog appears. If the intent carries no download info, nothing tells the user what went wrong. The "set" button on the unknown-sources prompt and the "install" button on the install prompt also close the activity before it can act, so the settings result and the install step are lost. Wanted: a working update prompt that offers download or cancel, a short error message and a clean exit when the info is missing, and buttons that keep the activity alive while it still has work to do.

Today the SHOW_UPDATE branch reads the `downloadInfo` parcelable into mInfo and calls showDialogInner(DLG_UPDATE) without checking it. onCreateDialog has no case for DLG_UPDATE, so probably no dialog is built and the transparent activity just sits there. I'll add that case using the same RuiAlertDialog.Builder pattern as the other dialogs. It gets the download_prompt title and a message formatted from downlaodmsg with mInfo.name (the resource name is oddly spelled, but it is the existing one). Its download button calls DownloadService.startDownload with the application context and then cancel(). The cancel button only cancels. Because the message needs mInfo.name, I'll guard the intent branch: if mInfo is null, it shows the `invalid` toast through mNm and finishes, and never reaches the builder.

The other problem is how the dialogs close. The cancel listener removes the notification and finishes the activity, and the comment above it says every button handler calls cancel(). That is wrong for two buttons. The "set" button starts APPLICATION_SETTINGS with startActivityForResult and REQUEST_SET_UNKNOW_SOURCE, but calling cancel() first finishes the activity, so the result has nowhere to go. The "install" button calls cancel() before doInstall(), which still needs the activity. Both should call dismiss() instead: it closes the dialog without running the cancel listener. I'll update the comment to say only buttons that end the flow call cancel(). Download, cancel and negative buttons keep cancel(), because finishing is exactly what should happen there.

A test should cover three cases for SHOW_UPDATE. With no extra, it shows the toast and finishes. With valid info, it shows the prompt with the app name. Pressing download starts the service and finishes. For the other two dialogs, "set" must leave the activity alive to receive onActivityResult, and "install" must let doInstall run before anything finishes the activity.